The teacher feed fragment (MeetTeacherDongTaiFragment) probably doesn't build. Its refresh-layout, refresh-listener and status-view config imports point at short packages that don't match the SmartRefreshLayout and StatusView libraries it uses. It should compile against those libraries so the paged feed, pull-to-refresh and loading/empty/error states work.

Right now the fragment imports RefreshLayout from `refresh`, OnRefreshLoadMoreListener from `refreshlistener`, and StatusViewConfig from `statusconfig`. Those package names are unclear and don't fit the libraries the class already pulls in: SmartRefreshLayout comes from com.scwang.smartrefresh.layout and StatusView from com.shehuan.statusview. So these imports probably won't resolve. I'll point RefreshLayout and OnRefreshLoadMoreListener at the library's `api` and `listener` packages. The status config builder will come from the StatusView library's own builder type, so initView hands statusView a builder the library understands.

Other screens have the same broken imports and need the same fix, so I'll keep them consistent. I'm leaving the `statusView.a(...)` call and the loading, empty and error layouts alone. The call name is odd, and I still need to check it against the real StatusView API, since one related screen calls `config` instead. A check should confirm that the fragment compiles, that initView sets up all three state views, and that refresh and load-more callbacks still fire.